The contact lookup by number in NGNContacts uses confusing local names: "Conche", "cache", "text1" and "text2". This makes the matching logic hard to read and maintain. Rename them so their roles are obvious. Lookup behaviour must stay exactly the same.

The lookup walks AllNGNContact while keeping an index i. For each contact it normalizes both the given number and the contact's first number with Utils.getNormalizedNumber. It returns the first contact whose normalized number is contained in the normalized given number, fetched via AllNGNContact.get(i). If AllNGNContact is null or nothing matches, it returns null. The names are misleading. "cache" is the current contact, not a cache. "Conche" is unclear. "text1" and "text2" hide which side is the dialled number and which is the contact's. I'm renaming them to cont, found, number and contactNumber.

This is purely a rename. I'm deliberately not restructuring the loop. Returning cont directly would probably be equivalent, but the existing comment explains the index-based fetch, so I'll leave it, along with the per-iteration normalization, the contains() direction and the null handling. Nothing outside the method should need to change. A test should pin down that a longer dialled string with a prefix still finds the contact, that the first match in list order wins, and that a null list or no match returns null.